The activity that lets a ridee accept or release a ride casts the result of findViewById to TextView, ImageView or LinearLayout at many call sites that only call methods defined on View, such as setVisibility, setOnClickListener and setBackgroundColor. These casts add nothing, and lint flags them as redundant. They also tie the code to one widget type, so changing a layout element from one widget to another would fail at runtime. The goal is to drop the casts that are not needed and the imports they leave unused, with no change in behaviour. The same cleanup is being done in the sibling activities.

In RideeAcceptRelaseActivity, findViewById is called over and over and its result is cast before use. Some casts are needed: setText is defined on TextView, so the calls that set the header text, the fare on ridee_ride_amount, and the started_status label must keep their TextView cast. Many other casts sit in front of calls that View already provides. These include the help icon and header_backarrow click listeners, next_match visibility and its click listener, txt_header_right visibility and its click listener, the background colour on started_status, and center_marker visibility in setLocation. On those lines the cast does nothing.

The reason to act is that lint warns about these redundant casts, and the casts hide what each line depends on. If someone later turns header_backarrow from a LinearLayout into a FrameLayout, or turns next_match into a Button-like view that isn't a TextView, the cast throws ClassCastException even though the code only wanted a View. Taking the cast off the lines that need only View methods makes the code depend on exactly what it uses.

An alternative the code suggests is to look each view up once into a typed field, since txt_header_right is fetched many times, often twice in a row: once for visibility and once for setText. That would be a larger refactor. It would change when views are resolved, and setData and the next_match handler can run after views change, so it carries more risk. I'm keeping this to removing casts only. The lookups, their order and the values stay as they are, including the double lookups and the setData override of the header text. That keeps the change mechanical and easy to check.

The edge case to watch is not removing a cast that is actually needed. For each line I check that the method comes from View: setVisibility, setOnClickListener and setBackgroundColor do; setText does not. In the spots where visibility and text are set one after the other, only the visibility call loses its cast. I also check imports afterwards. With the header_backarrow cast gone, nothing uses LinearLayout, so that import goes. ImageView still appears in the imports that remain, so I need to search the rest of the file before removing it. If the cast on the help icon and center_marker were its only uses it would become unused too, so it needs a look rather than an assumption. TextView stays, because setText still needs it.

The same pattern appears in RiderRegisterVehicleActivity, RideeCheckInActivity and RideeTrackRideAfterConfirmActivity, and probably in other activities as well. I'm applying the same rule there and dropping the LinearLayout, ImageView and RelativeLayout imports wherever they become unused. Where a cast is still needed, for example setAdapter on a ListView or setText, it stays.

Since behaviour should not change, the best check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A manual or instrumented test of this screen should confirm four things. The header shows "Accept Ride" or "Release Ride" according to the first rideActions entry. next_match is hidden when there is exactly one match and visible otherwise. The started_status colours are still applied. The back arrow, help icon and header-right clicks still fire.